The texture filters and sketch filters use unclear names for the same value. The per-unit tile count is called `plakes` in one place and `i`, `plakes` or `img_t` elsewhere, and locals are named `filter2` or `f_simple`. Readers can't tell what the numbers mean. Use consistent, descriptive names without changing behaviour.

In FourTextureFilterNoBlack, the constructor takes an int `i` and stores it in a float field `plakes`. The field is later spliced into the shader source as `const float scaling`. The comment already calls this the tile count per unit of texture coordinates, but neither name says so. The same integer flows through the callers under different names: `plakes` in GenericSketchFilter, `i` in LineSketchFilter and InkFilter, `img_t` in FourCartoonFilter. Those callers also use locals like `filter2`, `f_simple`, `f_NoBlack` and `colourBlendFilter`, the last even though InkFilter's object is a ColourBurnBlendFilter.

I'm renaming the field and parameter to `tiles` and assigning with `this.tiles`. I'm also renaming the callers' parameters and locals after their types. Everything here is a pure rename, so the generated shader text and the filter wiring must come out identical. A test should compare the shader string before and after for a given tile count. The sparse and plain FourTextureFilter classes probably deserve the same rename, which still needs a look.